Map taps in the phone tests are flaky. When a tap lands in a frame where the player cannot move yet, the game loop forgets it at the end of the frame and the player never walks. Each test deals with this in its own way. One retries on camera movement, one retries on the screen state, and one simply taps once and hopes. Any tap on the map that should make the player walk needs to reliably start the walk, without every caller having to guard against dropped taps.

Today tapMap in the mini-games test taps once and returns. startRound wraps it in its own loop of up to three tries. Each try waits for screenState to be -1, taps, then waits up to 5000 ms for the player to stand at the spot in state 13. The world-jobs test has a different loop that watches the camera's x. The guided-overlay test taps the portal only once. The real cause is the same in all three places: the loop forgets a tap at the end of each frame, so a tap that arrives when the player cannot move yet is lost. Waiting on the final outcome, like arriving or the camera scrolling, is slow and only indirect proof that the tap registered.

The direct sign that a tap took effect is that the session's targetX or targetY changes. So I want tapMap itself to record the current target, tap, and wait up to 3000 ms for it to change, trying up to 5 times. I also treat leaving GameScreen as success, because a tap beside the pond can switch straight to the mini-game screen and then the target may never be seen to change. With that in place, startRound only needs one tapMap call and an assertion that it reaches the game in state 13.

For the portal I add a shared tapPortal in the world-jobs test. It waits on the player's targetX or on a map change, and it reads the camera fresh on every try. Both that test and the guided-overlay test call it. One edge case is tapping the point the player is already aiming at, since the target would not change. That is probably not a concern for these fixed destinations, but it is worth keeping in mind.